Across the activities, views are fetched with explicit casts such as (EditText), (ImageView), (RelativeLayout), (TextView) and (CardView) in front of every findViewById call. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them as warnings, and they clutter the code. The English own-foods calorie counter screen has many such casts, in its setup and in its music-player handling. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and the lint warnings disappear.

Right now the English own-foods calorie screen assigns its fields through casts. There are five EditText fields for grams, kcal, fat, carbohydrates and protein, then home and einstellungen as ImageView, sprachasisstentBTN as RelativeLayout, and textViewTitel as TextView. Two local pauseButton variables in the music-player branches are also cast to ImageView before setImageResource(R.drawable.pause) is called. Each cast repeats a type that the declared field or local already states.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The Java compiler infers T from the assignment target, so a field typed EditText gets an EditText without the cast. This is purely cosmetic. The runtime check is still there, because the compiler inserts an implicit checkcast. So if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same place. Behaviour does not change.

I can only drop a cast where there is a typed target to infer from. Calls like findViewById(R.id.button2).setOnClickListener(...), or findViewById(R.id.clMusic).setVisibility(...), already have no cast, and they only use View methods. I leave them alone. I would not add a cast there, and I would not add local variables to them either. One odd spot in this file is (findViewById(R.id.button2)) wrapped in extra parentheses. It has no cast, so I leave it as it is to keep the change focused. I only touch assignments to fields or to locals whose declared type is the concrete widget. Removing a cast in a chained expression would change which methods resolve, and that would not compile.

The same cleanup runs across sibling activities so the codebase stays consistent. That includes the German own-foods screen, the shopping-list editing screen (with its CardView and Button casts) and the counter-adding screen. Other activities probably need the same pass. I should check each one for its own field types rather than assume they match this one. The one requirement is that the project compiles against an SDK where findViewById is generic. Since the sibling changes rely on it too, that is presumably already true, but I will confirm the compileSdk.

There is no logic to unit-test. The check is that the build compiles with no new errors and that the redundant-cast warnings go away. A quick manual run of this screen should confirm that nothing else changed. The fields should accept input, home, settings and voice-assistant clicks should still navigate, and the music panel should still show the pause icon when playback starts. If instrumentation tests exist for these screens, they should pass unchanged, which pins down that the edit is behaviour-neutral.